The tip helper's public static methods take parameters named `i` and `str`, which say nothing about what they hold. To learn that the int is the tip's anchor, or that a string is the text a tip displays, a reader has to follow each value into the builder calls. This matters most in `showChatTip`, where the message string can be replaced by the chat preview and sits next to another string used for the avatar. The parameters should have names that say what they mean, and the doc comments should use the same names. Behaviour must not change.

Today `showTip`, `showChatTip` and `showAudioTip` each take an `int i`. The only place it goes is `setAnchor(i)` on the `PollingMessageArgs.Builder`, so it is the anchor. In `showChatTip` and `showInvitationsSent`, a `String str` is passed to `setMessage`, so it is the message text. In `showChatTip`, if `str` is empty (checked with `StringUtils3.isEmpty`), it is first replaced with `chatMessage.getPreviewContent()`. The doc comment on `showChatTip` talks about "str" and "str2". The code works, but the bare names hide intent. This is a readability problem, not a functional one.

I will rename `i` to `anchor` in all three methods that take it. I will rename the message string to `message` in `showChatTip` and `showInvitationsSent`. The `str` in `showTip` and `showAudioTip` plays a different role. It is the tip's name or tag: it goes into the builder as the first argument and is compared against `TipType.TIP_LOBBY.name()` or `TipType.TIP_NEW_AUDIO.name()`. Calling that one `message` would mislead, so I will leave it alone rather than give it a wrong label. For the same reason I will not touch `str2` in `showChatTip`, the avatar override. I only want to change names whose meaning is clear from how they are used, and keep the scope small. This matches the parallel renames in neighbouring classes, such as `requestKey`, `userId`, and the setters in `UserAudioState`.

I also considered other approaches. Wrapping the arguments in a parameter object, or making callers use the builder directly, would touch every call site and change the public API shape. Java parameter names are not part of a method's call signature, so a rename inside the method leaves callers compiling and behaving exactly as before. That makes a pure rename the least risky option.

The one spot that needs care is the reassignment in `showChatTip`. The fallback to `getPreviewContent()` writes back into the parameter. After the rename, that write must target `message`, and `setMessage(message)` must read the updated value. If either still used the old name, the code would not compile, so a partial rename cannot slip through silently. The doc comment on `showChatTip` must say "message" instead of "str" so it matches the signature. Its mention of `str2` stays correct because that name is kept. The doc comments on `showTip` and `showAudioTip` talk about tags, not parameter names, so they need nothing. Nothing else in these method bodies should change: the builder chains, durations, `TipType` comparisons and the `AudioStatusMgr` check stay as they are.

Callers use positional arguments, so nothing outside this file has to change for this rename. Any reflection-based or documentation tooling that relies on parameter names probably does not exist here, but a quick search for the method names would confirm that.

A test should fix the behaviour so the rename is shown to be neutral. For `showChatTip` with an empty message, the built args should carry the chat message's preview content. With a non-empty message, they should carry that string. In both cases the anchor passed in should be the one set on the args. For `showInvitationsSent`, the message should reach the args with the tick icon. For `showTip` and `showAudioTip`, the anchor should pass through unchanged, and tag dispatch should work as before.